Several service methods in SystemService, and others like it in LoginService and PayService, put the parsed JSON result into a local variable only to return it on the next line. The extra variable adds noise, and static analysis tools flag it as a redundant local. Each method should return the parsed object directly, with exactly the same behaviour, return types and exceptions.

In SystemService, the method that fetches ShowPopImgData and the ones that produce CoinInfo, FastRegResult and BBSUrl all follow one pattern. Each calls callHttpRequestAndResponse, passes the result to transformsException, calls JsonUtility.createStrongObjectFromJSON with ReflectionUtils.discoverType of the target class, stores the value in a typed local (data, coinInfo, fastRegResult, bbsUrl) and returns it. The local is never read for anything else, so it is only an assign-then-return. I will return the createStrongObjectFromJSON call directly. That keeps the order of the HTTP call, the exception transform and the parse, and leaves the arguments untouched. The same pattern appears in LoginService (LoginReturn, RegisterModel, CommenHttpResult) and in PayService (ShenzhoufuResult), so I will change those in the same pass to keep the services consistent.

One detail needs checking. Dropping the typed local means the return type has to come from the method's declared return type, not from the variable declaration. That only compiles cleanly if createStrongObjectFromJSON infers its result type, probably as a generic method, and each method's declared return type matches the class given to discoverType. I will confirm this by compiling rather than assuming it. This is a pure refactor, so no new test is needed. Existing tests of these service methods should pass unchanged, and the methods should still return the parsed object of the correct type and still propagate the exception from transformsException.